The voice card cell in the person voice list no longer builds against the current voice card and progress APIs. The song name line still calls the tag-wrapping helper in its old standalone form. The progress ring is also handed values that are no longer floats. The cell should again show the card title with its voice-type tag. It should also drive the circular progress correctly while a clip plays. This matters because the cell sits on the voice card list that people use to preview and play clips.

Right now the cell parses textContent into a VoiceCardContent with Gson and sets songName through wrapTag(cardContent.getTitle(), voiceType). Elsewhere, title wrapping is now written as an extension on the string, for example content.content.wrapTag(voiceType) in the report screen. The other voice cell now wraps fromJson.title. So I'll write cardContent.title.wrapTag(info!!.voiceType). That keeps using the title, as before, and reads it as a property. Malformed JSON still throws from Gson exactly as it does today.

For the progress ring, I pass mInfo?.totalTime ?: 0f to setVioceLength. That only works while totalTime is a Float. It is probably an integer type now, since another list item converts its totalTime with toFloat() after an elvis to 0L. The observed progress value `it` probably has an integral type as well. I'll take the elvis on an integer zero and then convert the result to Float. I'll also convert `it` before setCurrentValue. I'm doing the conversion at the call site instead of changing CircleProgress, because other callers share that widget. The same length setup happens in the play path, just before the voiceId is posted to the adapter's progress LiveData, so it needs the same conversion.

Edge cases: a null mInfo must still yield a length of 0f and must not crash. The order of the play path stays as it is: the log playing id is cleared first, then the event is posted, then the id is posted. A test should check that a null info gives length zero and that an integral totalTime and progress value reach CircleProgress as the same numeric floats. It should also check that songName shows the wrapped title and not the content.